The feed-extras job tests need to match what the nearby feed now holds and cover a gap. The cash-back-potential test only checks the first render. It never checks that the step count is recomputed when the device's notification and location permissions are re-read, which happens each time the user returns to the screen. The calculator test depends on a rendered earnings string. The share, category and filter tests no longer fit a feed whose extras are just the calculator. The wanted suite checks the recount and checks that the picked offer reaches the nearby calculator.

At present the test class drives the signed-in app against the stubbed backend data. Its `openNearby` helper says the nearby tab holds both the calculator and an offer to share. The cash-back-potential test follows the `dosh://cashback_potential` deep link and waits for four texts and the "step 1 of 3" string, and then it stops. The calculator test picks "Paper Lantern Books" from the offer overlay and waits for "You'd get $3.20 back". Three further tests cover other things: sharing an offer through a faked system chooser, checking the backend's `shareLinks` state, and filtering the feed by category chip and by the Filter sheet.

What is missing is any check that the potential screen recounts its steps. The screen reads the device's own permissions each time the user comes back to it, and nothing here proves that a permission change moves the step counter. I can trigger this directly by dispatching `PelmeNoAction.RefreshLocally` on `app.store` with notifications enabled and location disabled. Going through real system settings under Robolectric would be clumsy. With one of the two permission steps now counted as done, the screen should read "step 2 of 3", and I await that formatted string with the same `dosh_cash_back_potential_step` resource. That way the text stays tied to the app's own wording and is not hard-coded.

For the calculator I want the assertion to depend on the picked offer, not on the rendered arithmetic. Waiting for "$3.20" ties the test to the cash-back rate in the data file and to the currency formatting. What I actually care about is that the selection travels back to the nearby feed. So I wait until `authAwareFeedAppState`, looked up by `getFeedEntryByAction(FeedNavigation.NEARBY_OFFERS_FEED)`, has a `cashBackCalculatorAppState` whose `selectedOffer` title is "Paper Lantern Books". Each step is null-safe, so `waitFor` keeps polling while the feed entry or calculator state is still loading. I also need to check that those accessors exist with those names on the app state before relying on them.

The share, category and filter tests come out of this class. The revised `openNearby` comment says the nearby feed holds only the calculator, so the share offer is probably no longer part of the data file's feed extras, and the chooser test would hang. The category and filter tests are not really feed extras. If that coverage is still wanted, it probably belongs in a test for the main feed, and I should check whether one already exists.

Removing these tests leaves several things unused: `checkBox`, `awaitFeed`, the `ComponentName`, `Intent`, `IntentFilter`, `ViewGroup` and `CheckBox` imports, the JUnit assertions and `shadowOf`. All of them go. The only new import is `PelmeNoAction`. The `follow` helper, `openNearby` and the opening of the offer overlay stay as they are.

One edge case matters. The refresh could race the initial load, since remote state arriving later might overwrite the local refresh. To avoid that, I dispatch only after the "step 1 of 3" text has appeared, so the screen has settled before the permissions change. The test should therefore pin down two things: the step counter changes from 1 to 2 in response to the local refresh alone, and the picked offer is stored against the nearby feed's calculator.